The fragment class that EasyPayManager creates and attaches to the activity is named `c_2`, which says nothing about its role. Anyone reading or maintaining the manager has to open the class to learn what it is. It should carry a descriptive name that makes its purpose plain.

EasyPayManager keeps a public `fragment` field of type `c_2`. When the activity is not finishing, it builds an empty Bundle, creates a new `c_2`, sets the bundle as its arguments, and adds it to `containerId` through a FragmentTransaction. The name `c_2` is unclear. This fragment is probably the assist UI that the manager hosts, so I am renaming the class in the actions package to `AssistFragment`. The import, the field type and the constructor call change with it. Behaviour stays the same, because only the type name changes. I am leaving `d_2` alone to keep this step small.

The class file itself has to be renamed, and every other place that refers to `c_2` needs a look. That includes the `fragment` field, which is public. Any XML or string references to the class name need checking too. A compile plus an existing flow that attaches the fragment is enough to confirm nothing regressed.